When marking a notification as read fails inside the repository call, the error escapes the existing try/catch in NotificacaoViewModel and is not logged. The failure should instead be caught and logged, so it does not propagate out of the coroutine unhandled.

Right now marcarNotificacaoLida wraps the viewModelScope.launch call itself in try/catch. launch returns right after scheduling the coroutine, so that catch only covers failures while launching. Anything thrown by repository.marcarNotificacaoLida or by mudarStatusParaLido runs later, inside the coroutine body, where the catch is no longer active. Such an exception goes to the scope's handling instead of to Log.e with TAG. The existing comment already says as much.

The fix is to move the try/catch inside the launch block so it runs in the same coroutine as the suspend call. I could add a CoroutineExceptionHandler to the launch instead, but a local try/catch keeps the handling next to the one call and matches the existing Log.e style. I'll update the comment to match. Catching Exception broadly also catches CancellationException, which is probably acceptable here. A test should make the repository throw and check that the view model logs the error and nothing propagates.